The method on NpcActor that builds a unit's skill rows is called getMoveTargets, though it returns skill ids each paired with an unlocked flag, not move targets. That name misleads anyone reading the skill menu code. Rename it so the name says it returns the unit's skill list, and keep its behaviour unchanged.

Today getMoveTargets walks stats.rawData and builds one two-byte row per entry. Column 0 holds the skill id. Column 1 is 1 when stats.level is at or above SkillConfig.getStat5 for that id, and 0 otherwise. Nothing in it deals with movement or targets. MapScreen passes the result to skillMenu.setSkills, both in the manual skill flow and in tryAutoSkill. So the name is plainly wrong, and getSkillList fits, with the local array renamed to skills to match. I am not changing the logic, so rows, the unlock comparison and the array size stay exactly as they are.

Every caller has to change. There are two setSkills calls in MapScreen, and I should search for any others. While I am in the skill menu code, SkillPanel's getSelectedValue really returns the energy cost from SkillConfig.getStat7. Renaming it getSelectedMpCost makes the MP checks in MapScreen read correctly. It is a pure rename, so compiling is the main check. A simple test could confirm that each row holds the id and that the flag flips at exactly level equal to stat5.